The advert manager in app.remoteconfig no longer matches the classes it depends on. The custom-targeting model, the layout and article models, the remote-config advert settings, the billing manager and the ad-request targeting helper have all changed their member names and shapes, so ad loading breaks. Banner, layout-driven and interstitial ads should again be built with the same targeting as before: app version, ad-tracking flags, refresh counters, subscription tier and plan, sentiment, entity, sections, topics, edition and ad unit path. Ads are a revenue surface, so this needs to work again without changing what advertisers receive.

AdvertManager builds a CustomTargeting copy for each banner. It stamps "aos" plus the version name, the limit-ad-tracking flag, the advertising id, four refresh counters and the user's tier and plan. It overlays sentiment, entity id, section names and topic ids only when each argument is non-null. It then formats a query id from the title and an edition-tagged RailLayoutInfo2, and joins it to the category path to form the ad unit. applyCustomTargeting stamps only the tier and plan for interstitial requests, starting from the interstitial config. buildAdvertUiModel turns an enabled LayoutConfigDetail into an AdvertUIModel. bindBannerAd ties all of these to an article.

The cause is renames in the code around it. CustomTargeting now uses lowercase and snake_case properties such as appversion, dc_lat, dc_rdid, adrefresh_event, subtype, scnid, scsection and sctid. The billing manager exposes getLoginTypeLabel(), resolveBasePlanId() and plusSubscriber instead of userTier, planCode and isPlusSubscriber. The advert config holds interstitialAdsConfig. The category path is read through getCategoryPath(). LayoutConfigDetail exposes enabled, hideAdvertLabel, hideOnFailed and autoRefresh. RailLayoutInfo2 takes edition. ArticleUIModel2 offers articleType and articleTypeInfo, and the type info carries articleType rather than urlAlias. AdvertTrackerAction now sits in the advert package. The targeting helper is an extension on the request builder, so I call builder.applyCustomTargeting(map) instead of going through AdTargeting. validSizes becomes a list of ValidSize, because that is what advertUIModel.validSizes expects now.

I am adapting the manager rather than adding compatibility aliases on each model. The models are shared, and keeping two names for every targeting key would invite drift in what goes onto the wire. This is a mechanical rebinding. Every value should come from the same source as before, and the null-means-keep behaviour of the optional arguments must not change. The comments about an empty edition string, the missing widgetSeparator counting as 0 and the missing width or height giving a zero dimension all still hold.

createFromLayout has new parameter names too: layoutConfigAttribs, unitId, layoutType, hideAdvertLabel, autoRefreshEnabled, ctUserSub and ctUserSubType. ctUserSubType appears to need a non-null string, so I fall back to "" when resolveBasePlanId() returns null. The targeting subtype field just takes the nullable value as before. count becomes a property assignment instead of setCount. I can find no articleRandomKey parameter to pass. buildAdvertUiModel still accepts that argument, but it goes unused, and whether callers rely on it still needs a look. I also need to check that advertUIModel.layoutConfig really takes articleType, and that comparing articleTypeInfo.articleType with ArticleType2.MORNING_STUDIO keeps the same meaning as the old urlAlias check.

Other pieces have to line up. Callers that pass valid sizes as strings must now pass ValidSize items. The builder extension has to exist at app.article.applyCustomTargeting. The renamed billing and remote-config members are taking shape in neighbouring classes such as BillingManager and PianoManager2, so the whole set has to land together. The interstitial ad unit is still built by plain concatenation of network code, phone prefix and advert zone from interstitialAdsConfig.

Tests should pin the targeting map produced for a banner. That means the "aos" version prefix, the counters rendered as strings and the sub and subtype values, plus a check that null entity, section, topic or sentiment arguments keep the copied values. They should assert that the ad unit id is the category path followed directly by the query id, with no separator. For buildAdvertUiModel, a disabled or attribs-less detail returns null. An enabled one yields count 0 when widgetSeparator is missing, autoRefreshActive false and an empty sub-type when the plan id is null. Morning-studio articles should set hasRefreshed.